The bullet-list action still calls the editor action API by its old names: state lookup, context lookup, toolbar access, reaching the caret through the editor panel, and reading the story type code. The surrounding action framework now uses the new API names, and the sibling actions are moving over with it. ListBullet needs to follow so it keeps compiling and behaves exactly as it does now.

ListBullet overrides getState, calls getContext(ae) to check enablement, finds the ListNumbered toggle through getUIComponent(2), and in the state check reaches the caret through getEditorPanel().getCurrentView().getEditContext(). That check returns 0 when getStoryTypeCode() is 10 or 9. The framework is being renamed, and ListNumbered, OneAndHalfLineSpacing, InsertSymbol and LinkToPrevious are moving to the same new names. So I rename the override to getActionState and the super call with it. I switch to getActionContext, getToolbar(2), getDocumentPane().getCurrentEditor().getEditor() and getSelectionType().

I keep the logic as it is. The override still returns 0 when the parent state is not enabled and still treats 10 and 9 as the disabling codes. The numbered button is still cleared before the null checks, and the code comment describes that order. I could add a shim on the base class that keeps the old names, but then getState and getActionState could drift apart in other subclasses, so a clean rename is better. Every other subclass that overrides getState probably needs the same change. Otherwise its override quietly stops being called. A test should confirm that the action reports 0 for selection types 9 and 10 and that clicking bullet clears the numbered toggle.